The parking-lot delete action still calls the backend through the old `ApiServices.psApi()` accessor. Other screens and the parking-lot repository reach the API through the shared network factory. This delete flow should use that same path, so that all backend calls come from one place.

Right now the delete action inside `ActionRunnable` builds a `ParkingLotRepository`, reads `parkingLotId`, and calls `ApiServices.psApi().deleteParkingLot` with a `DeleteParkingLotCallback`. Other callers are moving off `ApiServices` onto the factories in `com.velmevia.mobile.network.factory`. In those callers, the `psApi()` calls map to `APIFactory.getApi()` and the `psApiV5()` calls map to `APIFactoryV5.getApiV5()`. So the `ApiServices` reference here is a leftover that keeps the old accessor alive.

This call uses the non-V5 API, so I swap it to `APIFactory.getApi()` and change the import to match. The lot id, the callback, the error string and the listener stay exactly as they are. I'm not adding an `APIFactoryV5` import, because nothing here uses the V5 API. Whether `ApiServices` can be deleted outright depends on other callers, and I still need to look at those. A test should check that deleting a lot still reaches `deleteParkingLot` with the same `lotId`, and that the listener is still notified.